In the user-defined transaction view, the static field that holds the search bar's layout has a name that suggests a ledger data view. In fact it is bound to the search layout and only toggled by the search button. The misleading name makes the show/hide search logic hard to follow and invites misuse. The field should be named for what it is, with no change in behaviour.

Today `dataLayoutviewLedger` is assigned from `findViewById(ViewIds.search_layout)` during setup. `searchtran` flips it between visibility 0 and 8, using `searchHidden` to track the state. Nothing about it relates to ledger data. The name reads as if it pointed at a data or ledger container, so anyone reading `searchtran` has to trace back to the assignment to learn it is the search bar. I want to rename it to `searchLayout` so it matches both the view id it binds to and the `searchEdit` and `searchLabel` fields it sits beside.

This is a pure rename. The field stays public static, it is bound to the same view, and the toggle logic is unchanged: the search bar is shown with focus requested on `searchEdit`, then hidden while the filter text is kept. Because the field is public static, other classes could reference the old name. I still need to search the project for `dataLayoutviewLedger` before finishing. No behaviour moves, so a test only needs to confirm that the search button still shows and hides the search layout and that the filtered list persists when it is hidden.